The confirm dialog's generated binding (layout g12) binds only its root view. Code that shows the dialog cannot reach the confirm and cancel buttons through the binding. It has to look them up by hand. The binding should expose both buttons as typed fields.

Right now G12BindingImpl extends ViewDataBinding directly and only passes the root to super with zero local fields. Because it never calls mapBindings, the buttons tagged binding_1 and binding_2 are never collected. The binding has no fields for them either. I want the layout's binding to follow the usual generated shape. That means an abstract base holding public final Button fields, plus an Impl subclass that maps the views. So I'm introducing the Tracker base with confirmButton and cancelButton, and making G12BindingImpl extend it. The public constructor delegates to a private one that calls mapBindings with 3 slots. It casts bindings[1] and bindings[2] to Button, clears their tags and calls invalidateAll().

Mapping by index depends on the layout keeping those tags. If the XML drops or renames a tag, the casts would give null buttons. Callers that inflate g12 or expect a plain ViewDataBinding probably need a look. A test should inflate the layout and check that both fields are non-null and that their tags are cleared after construction.